The payment screen can't place an order yet. Its presenter has an injected API but no way to check out. Users need to submit an optional coupon and a payment method, see progress while the request runs, and be told afterwards whether checkout succeeded or failed.

Right now PaymentPresenter only handles attach and detach and holds the "common" IApi. No code ever calls the checkout endpoint. The other presenters I'm filling in all follow one pattern. They show the progress bar, flatMap the Retrofit Response through NetworkResponseMapper, subscribe on io, and observe on the main thread. On success they hide the progress bar and hand over the data, and on failure they call onShowError with NetworkException.messageOf. I'll use the same chain here so that non-successful responses also end up in the error branch.

The one difference is what the view expects. The payment view takes a success flag through onCheckoutResponse, not a parsed order or a message. So I'll hide the progress bar in both branches and pass true or false, and the order itself is ignored. I could reuse RecipePresenter's static call helper, but that routes failures to onShowError, which is not what this view wants.

Edge cases are worth a look. If onDetach runs before the response arrives, view is null when the callback fires. Nothing here unsubscribes, and the other presenters share this. A test should check that progress is shown and then hidden on both paths, and that a failed response yields false rather than true.